The API callback handlers, MixesHandler among them, cast their three arguments to opaque types named Y3.w_2, Y3.A_2 and g4.a_2. Nobody reading the code can tell these are the HTTP request, response and call result. They should use the real HTTP library types so the handlers are readable and checked against the library.

MixesHandler.invoke receives three untyped objects and casts them to Y3.w_2, Y3.A_2 and g4.a_2. It null-checks the first two with Intrinsics.checkNotNullParameter and then builds its outcome from the result alone. The variable names apiRequest, apiHttpResponse and callResult already say what these are. The type names say nothing, so the link to the Fuel request/response/Result API is hidden. I will cast to Request and Response from com.github.kittinunf.fuel.core and to Result from com.github.kittinunf.result, and add those imports. The null checks and the rest of the body stay as they are.

The cleanup only holds if every handler and the retry lambda agree, so the sibling handlers and RetryResponseLambda take the same types. RetryResponseLambda stores the result as Result<byte[], FuelError>. I'll keep the raw Result cast here as the other handlers do, rather than adding generics one class at a time. A test should feed real Fuel objects through invoke and check that there is no ClassCastException and the result-driven callback still fires.